On the page for changing an agreement delivery (修改交收), tapping 下一步 without touching the quantity field always shows "交收数量不能为空". This happens even though the field already shows the loaded quantity. Users have to retype a value that is already there. The quantity on screen should count, and only a field the user has emptied should be rejected.

In this page maker, the quantity row shows vMap's actualQuantity. That value is copied into deliveryQuantity only to detect a change. What gets submitted is deliveryQuantity1, and the nextClickCode branch refuses when it is null or "". Nothing here sets deliveryQuantity1 except a form event from the field, so an untouched field always stops at that toast. The comments even describe this as expected behaviour.

I could seed deliveryQuantity1 from deliveryQuantity here. But that only patches this one page, and other editable rows would still come up empty. I would rather have the edit row post its form event when it first shows a value. That work is probably in the shared row code and still needs a look there. Then deliveryQuantity1 is filled as soon as the row displays the loaded quantity. In this file, only the two comments change so they describe the new flow. The empty check stays as it is, so a field the user clears still gets the toast. A test should open 修改交收 on an existing delivery and wait for "268000.0". It should then tap 下一步 without editing and expect "协议交收已修改", then return to the order details page.